In the teacher leave list, a recycled row whose leave record has no class or no user keeps the previous item's class name, created time, user name and avatar. Such rows should show blanks, so one request never displays another request's details.

Right now the convert method in LeaveTeacherAdapter writes tv_title and tv_time only when getCrmSclass() is non-null. It writes tv_user and iv_head only when getUser() is non-null. BaseQuickAdapter reuses view holders, so when either object is null those views keep whatever the last bound item left there. tv_reson is different because it is set on every bind. The fix is to give each null check an else branch that clears the same views. I blank the texts and pass a null URL to GlideImageLoadManager.headImage, which probably shows the default head and cancels any pending load. Skipping the bind would not work, because the stale data is exactly the problem.

The same gap exists in the buke, ThomeLeave and ThomeBuke adapters, so they get the same treatment, and the ThomeLeave and ThomeBuke comments change to say the views are cleared. A test should bind a full item and then a class-less, user-less item to the same holder, and check that the title, time and user name are empty and the avatar is reset.